Two local variable names in CameraListActivity are misspelled. The TextView that shows the reminder to open the online video feature is called remindOpenCamerText. The layout parameters built in initCover are called layoutParas. These typos make the code harder to read and search, and they look careless next to correctly spelled names. Rename both to their intended spellings. Behaviour must not change: the reminder text, the button label and click handling, and the cover and mask layout should all work exactly as they do now.

There are two misspelled locals. In the method that sets up the renewal prompt, the TextView fetched from R.id.remind_open_camera_tx is held in remindOpenCamerText. It is used once more, to set the Chinese reminder message. In initCover, a single RelativeLayout.LayoutParams variable named layoutParas is used twice. First it is built MATCH_PARENT by MATCH_PARENT with CENTER_IN_PARENT, and coverView is added with it at index 0. Then it is reassigned to a fresh MATCH_PARENT instance, set on maskView, and maskView is added with it at index 1.

Because both are method-local, a plain rename to remindOpenCameraText and layoutParams is enough. I need to catch every use inside each method body. The rename must not touch the resource id, the message text or the "立即续费" label. Nothing outside these methods can refer to them, so no other code needs to change.

In initCover I have to be careful with layoutParams. Inside an inner class that builds views, a field or inherited member with that name could exist. The local would shadow it, and that is harmless here because every use is meant to be the local. Still, I should check that nothing in the method later expects a member called layoutParams. I am also tempted to split the one reused variable into two, or to drop the redundant null initialisation. I'll leave the structure as it is, so this stays a pure rename that is trivial to review. No new test is needed. A compile and a quick look at the camera list cover and the renewal prompt should confirm nothing changed.